The shared menu base class has a field called textFont that actually holds the locked-level sound effect, not a font. Every screen that plays the "locked" cue or disposes of it has to reference this misleading name, which makes the menu code confusing to read and easy to misuse. The field should carry a name that says what it is, consistently across all menu screens.

GameMenuBase declares a SoundEffect field named textFont. WorldMapScreen, LevelSelectScreen and WorldSelectView each create it from "/audio/lockedLevel.ogg" only when GameMain.soundEnabled is true. They play it when a locked item is tapped or an unlock attempt fails, and they dispose of it and null it out in cleanup. Nothing in that use is about text or fonts, so the name is just wrong, and comments already have to explain that "textFont holds the locked sound". I'm renaming the field to lockedSound rather than adding a second field or a comment, because a second field would leave two names for one resource, and a comment would keep the misleading name in every call site.

Because the field is package-private in GameMenuBase, every subclass that touches it has to change in the same step, or the build breaks. That means the base declaration plus the creation, play and dispose sites in all three screens. The comments that mention textFont need updating too. Behaviour stays identical: the sound is still created only with sound on, every play site still guards against null, and dispose still runs before the field is nulled. Other references to textFont elsewhere in the project still need a search. A compile of the whole project is the real check here. A quick manual run with sound off should also confirm that tapping a locked level still does nothing audible and doesn't crash.